PlayerMoveRequest sends its direction as the enum's ordinal and decodes it by indexing Direction.values(). Reordering or inserting Direction constants therefore silently changes the wire format. This action should encode direction by a stable code, matching the other network actions.

Right now readFrom maps the incoming byte through Direction.values()[...] and writeTo emits direction.ordinal(). That ties the protocol to declaration order. An unexpected byte also produces an ArrayIndexOutOfBoundsException instead of going through a lookup. The other actions, such as PlayerPushRequest and PlayerFaceDirectionRequest, are being moved to a single Direction.fromCode and direction.code pair. Using that same pair here, rather than keeping ordinals or the older fromId/id naming, keeps every Direction on the wire consistent.

The reset in perform() currently sets direction to null. That would throw a NullPointerException if a reused, reset action were written out. I'll reset it to Direction.NONE instead, which probably needs a look to confirm NONE has a valid code. Field order stays as fromX, fromY, then direction. A test should round-trip every Direction through writeTo and readFrom. It should also check that the written byte equals direction.code rather than the ordinal, and that a reset action serializes without error.